Our fragments override the shared base fragment using mismatched hooks: some use getter methods with differing names, others use properties with different names. I want MobileTrackingInfoFragment to use the same uniform property and callback names as the other screens, so overrides stay consistent and compile against the base.

MobileTrackingInfoFragment overrides getLayoutId, shouldShowToolbar, getBackgroundColor and getCloseIcon as functions. It observes in observeData, and the accepted observer calls navigateBack. Its navigateBack override sets the empty "POP_TO_MAP_CHECK_LOCATION_PERMISSION" result and then navigates. The sibling fragments are being moved to one vocabulary: layoutId, themeColor and closeIconRes as overridden vals, observeViewModel for observation, and navigateHome for the close or exit action. So I switch this fragment to the same names. RegisterEmailFragment drops the toolbar-visibility override and keeps isToolbarVisible as a plain function. I keep shouldShowToolbar the same way, as a local function without override, though nothing may call it any more, so that needs a check. The accepted observer now calls navigateHome, and the renamed override keeps its body, so the result-then-navigate ordering stays the same.

The base fragment also has to change, and that probably happens in another file. A test should pin down that accepting still posts the empty result before navigation. It should also confirm the layout, PRIMARY color and close icon still apply.